The Bluetooth PTT path passes each signal around as a generic config entry. Its name field holds the address#characteristic#value key, its enabled field holds the pressed state, and its value field holds the device name. That makes onBtSignal and the scanner hand-off hard to read and easy to get wrong. The signal should carry a dedicated shape whose fields say what they mean, with PTT behaviour left unchanged.

Today onBtSignal in RadioController takes a ConfigEntry. It uses name as the key for learning and for matching, reads enabled as the tri-state pressed flag, and puts value into the "Bluetooth PTT öğretildi" status message, where value is really the device name. BluetoothPttScanner builds that entry from device address, characteristic and value, plus pressed and the name. It posts the entry through HandoffRunnable, which calls rememberDevice with name and then invokes the listener. FunctionRef case 7 casts the argument to ConfigEntry. Borrowing a config type for this forces every reader to remember the mapping. I could add comments, but a small final type with key, pressed (boxed Boolean, so null still means "unknown") and deviceName removes the mapping entirely.

Every producer and consumer has to change together: the scanner constructor call, the cast and field use in HandoffRunnable, the cast in FunctionRef, and onBtSignal itself. Any other place that posts or receives these signals still needs a look. The logic stays the same, including the learning branch, the code-prefix check up to the last '#', and the fallback when pressed is null. A test should check that learning stores the key and shows the device name. It should also check that with a learned code, a null pressed presses only on an exact key match, and that keys outside the code's prefix are ignored.